When a new room entry is added in the hotel screen, its check-out date is saved in the picker's own format, while an edited entry saves it with '/' separators. Both cases should store the check-out date with '/' separators, as the check-in date is stored. Separately, the popup should not stay open after the activity is destroyed.

Right now the check-out callback handles two cases. When `pos != -1`, it writes `tv_select_time.text` into `adMeetingSignRoomReqDTO[pos].outDate` with every '-' replaced by '/'. For a new entry it writes the raw text into `adMeetingSignRoom.outDate`. So the same field holds two formats depending only on whether the entry is being edited. Whatever consumes `outDate` probably expects the '/' form used for the check-in date. I'll apply the same `replace("-","/")` in the new-entry branch and update the comment to say both branches match the check-in format. The `day` computation still uses the text from `getSelectTime()` with '/' turned into '-', so it doesn't change. A test should add a new entry, pick a check-out date, and confirm its `outDate` uses '/'. That test should also confirm an edited entry gives the identical string.

`onDestroy` also leaves `hotelPopup` open if it is showing. That can leak its window when the activity goes away. I'll call `hotelPopup?.dismiss()` before `super.onDestroy()`. The safe call keeps this harmless when the popup was never created. EnrolmentActivity and HotelPaySuccessActivity get the same dismissal for their popups.